The rewarded ad controller talks to app code through a generic listener whose close event is called onPause, and its reward payload type comes from an unrelated package. That makes it hard to tell which callback means "the rewarded ad closed." The task posted 10 seconds after an ad starts showing is an opaque runnable with a numeric selector, so nobody can see what it does. Rewarded ads should report a granted reward and a closed ad through clearly named events that are specific to rewarded ads. The follow-up after showing should plainly reload the ad.

Today RewardedAdController keeps a public listener of type rewards.RewardListener. reportAdCompleted cancels retries, calls listener.onPause() if a listener is set, then logs the close with AdFormat.REWARDED. reportRewardEarned forwards a rewards.RewardInfo to listener.onRewarded. In the show path, retries are cancelled, and then mainHandler.postDelayed schedules an androidx.browser.trusted.p10j(3, this, activity) for 10000 ms. It is unclear what that runnable does; the selector 3 and the captured activity are all the code tells me. The underlying need is readability: "onPause" does not say "closed," and the delayed task hides its purpose.

I plan to introduce a small rewarded-specific callback type, RewardedAdCallback, with open onRewarded(Reward) and onAdClosed() methods that do nothing by default, plus a Reward payload. The controller's listener field takes that type. reportAdCompleted calls onAdClosed, and reportRewardEarned takes a Reward. I could rename methods on the old listener, but it is probably shared beyond rewarded ads, so a dedicated type is cleaner. For the delayed task I post a lambda that calls reloadAd() after the same 10000 ms, right after cancelRetries as before. The lambda no longer captures the activity, so I still need to confirm that reloadAd works from the controller's own state. InterstitialAdBase gets the same lambda so both paths stay alike.

Every caller has to move to Reward. AppLovinRewardedAd builds it from MaxReward's label and amount, and RewardedAdController2 builds it from the AdMob reward item's amount and type. Any app code that implements the old listener has to be migrated too. A test should check five things. reportAdCompleted cancels retries, calls onAdClosed exactly once, and still logs the close when no listener is set. reportRewardEarned hands the same Reward instance to onRewarded. After a show, reloadAd runs at 10000 ms and not before.